Each time a different list screen opens from the navigation drawer, a fresh drawer toggle gets registered and the older ones are never removed. The drawer's listeners keep piling up as the user switches lists. Only the current toggle should respond to drawer events, so repeated navigation does not leak listeners or cause stale behaviour.

Right now setupDrawerLayout builds a local ActionBarDrawerToggle and adds it to the DrawerLayout with addDrawerListener. A list screen probably calls this every time it is shown. Because the toggle only lives in a local variable, nothing can ever unregister it, so each call adds one more listener to the drawer. The old toggles stay attached and keep reacting to open and close events on the shared drawer.

The fix is to keep the toggle in a field on the activity. Before creating a new one, I call removeDrawerListener on the previous toggle if there is one. Another option is to build the toggle once and skip later calls, but setupDrawerLayout may be the place that rewires the indicator for each screen, so replacing the toggle keeps that behaviour. The first call has no earlier toggle, which is why the null check is needed. The test should open several lists one after another and then assert, by reading the drawer's listener list through reflection, that exactly one listener remains.